MainActivityTest's journeys assume the user starts as a guest and lands on home, but nothing in the test puts the app in guest mode. Once no session carries over between runs, a fresh start with no session and no guest flag goes to the welcome/login route. These tests then fail or stall instead of checking the home flow they are meant to cover.

Right now setUp starts the StubServer, calls forgetComposeKoin, and pauses the Choreographer. It never says who the user is. The Supabase Auth setup is moving its session manager and PKCE verifier cache into the app's own SharedPreferences. The JVM defaults kept them in Java preferences, which every process shares. With that move, each test starts with no session. The new LoginScreenTest depends on exactly this: with no session and no guest mode, MainActivity's start goes to the welcome route. So MainActivityTest, whose scenario says "a guest goes home", has to declare that state itself.

In setUp I call GlobalContext.get().get<AuthRepository>().setGuest(true). It goes right after forgetComposeKoin, so it probably acts on the same repository the activity will resolve, and before any launch. I use the repository's own setter instead of writing preference keys by hand, so the test doesn't depend on how guest mode is stored. UpdatesInboxTest also expects to reach home and needs the same call after its forgetComposeKoin. The existing assertions keep covering the rest: the splash leaves, home shows, and the pending OPEN_ANIME title opens once.